The voice plugin hands its "start recording" step and its "recording finished" callback to general-purpose helper classes that pick behaviour by a bare number (a type 1 runnable, a type 9 listener). You cannot tell from the plugin what actually runs. The plugin should wire these steps to its own code directly, with the same behaviour. It should also build against `AudioRecorder` in its current `audio` package.

Today `startVoice` posts `new StartRecordRunnable(this, callbackContext, 1)` to the UI thread. The recorder's result listener is set to `new NamePathListener(9, this)`. Each helper holds the plugin (the runnable also holds the callback context) plus an integer and switches on that integer to decide what to call. The integers mean nothing at the call site, so to find the work done at record start, or how the finished file reaches `setSoundFile`, you have to open a dispatcher that many plugins share. The same pattern is in GetLocationPlugin and VideoPlugin (`k_2(3, …)`, `LogoutUiRunnable(3, …)`, `MultiTypeListener(3, …)`), and those are being changed alongside this one.

I'll replace both helpers with lambdas that call the plugin's own static entry points. The runnable becomes a call to `executeStartRecord(this, callbackContext)`. The listener becomes `file -> setSoundFile(this, file)`. I still need to confirm those entry points exist in VoicePlugin with matching signatures. I also need to confirm that `RecordHelper.a().b` has a single-method interface type, so a lambda fits it. Then the `dispatch`, `tasks` and `recorder` imports go, and `AudioRecorder` comes from `audio`. Type codes 1 and 9 must map to exactly these calls, so I'll check the old dispatcher branches before deleting anything.

This is a restructuring only. The existing `isrecording` race and the early `callbackContext.success` stay as they are. A test should show that `startVoice` still reaches the start-record path, and that a finished recording still sets the sound file that `stopRecoderVoice` depends on.